When the schema DDL is generated, each table is created together with all its keys and indexes, including foreign keys. A foreign key that points at a table created later in the list fails. Foreign keys should be created only after every table exists, so the full schema script runs in order.

Right now buildCreateSchemaDDL calls buildCreateWholeTableDDL for each table. The doc comment says that emits the table along with its keys and indexes, which probably includes foreign keys. So a table that references another table coming later in schema.tables gets a constraint whose target does not exist yet. I could sort the tables by dependency instead, but cycles and self-references would break that. Splitting into two passes handles every case. The first pass emits create table through createDdlStatements, the primary key if there is one, and the indexes. The second pass emits createForeignKey for every table's foreign keys. Self-referencing foreign keys work as well, since their table already exists by the second pass.

I am leaving buildCreateWholeTableDDL alone, because other callers may still want a single table created whole. The doc comment needs updating to describe the new ordering. A test should build two tables where the first one references the second. It should then check that every create table statement comes before any foreign key statement, and that sequences, source code and views still follow in their existing order.